Writing null to horse slot 499 through replaceItemInInventory should take the chest off the horse, the same way placing a chest item puts one on. Today null is not handled, so there is no way to clear the chest through this path.

Right now the slot 499 branch of replaceItemInInventory calls stack.func_77973_b() with no null check, so a null stack probably throws instead of doing anything useful. It only handles the chest-item case, where it calls horse.func_110207_m(true). Removing a chest is the natural counterpart, and null is how an empty slot is expressed, so slot 499 should accept it and clear the flag.

I widen the condition to accept null or the chest item, and pass stack != null into func_110207_m. One call then covers both directions, which keeps the branch small instead of adding a separate null branch. Any other non-null item still falls through and is rejected as before. The comment above the slot handling needs to mention null too. A test should replace slot 499 with null, expect true, and then check that func_110261_ca reports no chest.